The gift-tab click listener on the cart screen refers to the gift tab type as ShowShopCarHandler$GiftItemsTabContent. Java source can't name a nested class with a `$`, so the file doesn't compile. It should use normal source syntax, so the cart screen builds against the handler's nested types.

GiftTabItemClickListener imports ShowShopCarHandler$GiftItemsTabContent. It also casts the entry from activity.cartHandler.getGiftTabs(activity.isGlobal).get(activity.selectedTabIndex) to that name before passing it to activity.showGiftTab. The `$` form is how the nested class looks once compiled, not how source code refers to it, so javac can't resolve it. The fix is to write ShowShopCarHandler.GiftItemsTabContent in the import and in the cast. I considered importing the nested class directly and using the bare simple name. I prefer the qualified form because the sibling classes that take CartObj and GiftItems use the same style.

The click behaviour itself stays as it is. The listener still updates tabAdapter's selection and calls notifyDataSetChanged before showGiftTab. I still need to confirm that the handler declares GiftItemsTabContent as a nested type reachable from this package, and that getGiftTabs returns entries that can be cast to it. A build of the module should settle both. A quick check that tapping a gift tab shows the matching tab's contents covers the runtime side.